TextItem2 reads its text and URL entries through `GameCanvas.tileCache`, a field named for tile images. That hides where text really comes from. Text items should load from the archive that holds text entries, so the code shows which store is used and readers are not misled.

Today TextItem2 has two paths that call `openStream(source)` on `GameCanvas.tileCache`. One path reads the bytes as a UTF-8 URL and appends `idApp=` plus `GameCanvas.instance.title` when the URL starts with the CMS prefix. The other path reads the bytes as plain text and sets `state` to 2. Both read text entries, so the tile-cache name is the wrong label for what they read. Across GameCanvas, vague field names are being replaced with descriptive ones: `widgets` becomes `resources`, `pool` becomes `cursor`, `keyHold` becomes `keyRepeats`. OptionMenu's lookup now goes through `textArchive`, and TextItem2 should point at that same `GameCanvas.textArchive`.

This is a rename of the reference only. The decoding, the URL check and the state handling stay exactly as they are. I still need to check that `textArchive` keeps the `openStream` contract the old field had, and I need to find every other use of `tileCache` and `cacheInfo` so nothing still refers to the old name. A check should confirm that `loadText`, which ColumnTable calls, still returns the same strings for the same source indices.